The contract model no longer builds against the reworked contract API and its nullable fee-type ids. It should compile again, fetch the Xianyu signing count and resolve fee-type names exactly as before, so the contract screens keep working.

In getXianYuTip I pass api.getFishOrderCount() as an argument to a three-argument async helper, along with the flag false and the callback. Now that ContractApi is being filled in with the new_contract endpoints, I'd rather call the request helper as an extension on the request itself, async(false), so it reads the same way as the other callers. I still need to confirm that this extension form exists for the return type getFishOrderCount ends up with. The body stays the same. The callback still fires only when the count is non-null, and a diffNum of 0 or less still falls through to the congratulation text.

findName takes a non-null Int, but the fee-type ids coming from the contract beans are probably nullable now. Rather than force-unwrapping at every caller, I'll widen the parameter to Int?. The LitePal query uses id.toString(), so a null id becomes the string "null" and matches no row. What it returns then depends on the existing fallback after findFirst, which I should check. A test should pin down a known id resolving to its name and a null id not crashing.